The VPN service tests cover connect, disconnect and recovery, but they say nothing about the ongoing notification the service shows while connected, or about whether that notification is cleared and the service stops after a disconnect. They also never start the service the way Always-on VPN does, with no command. In that case the service should stop if there is nothing to recover, and it should restore the last validated session if there is one. The tests should cover these cases so that a service left running or a stale notification shows up as a failure.

Today `disconnectEndsTheSessionAtItsGeneration` connects, disconnects, checks that the disconnect is accepted and checks the status object: lifecycle, teardown generation and whether the core is alive. `aValidatedRouteIsRecoveredAfterADisconnect` stores a recovery record, disconnects and checks that a `recover-` attempt picks up the route under the native recovery lease owner. Neither test looks at what the example app prints about the notification or about the service stopping. Neither test starts the service with no command, which is what Always-on VPN does.

The example app keeps every printed line in `app.printed`. I'll add a small helper, `lastPrinted(key)`, that returns the latest line carrying a key, or null. That beats indexing from the end of the list, because the order and number of lines after a step may vary. With it, the disconnect test can check three things. While connected, the notification is ongoing and its title is `R.string.app_name`. After disconnecting and a short `sleepMs` step, the last `notification` line is null and a `serviceStopped` line exists. The sleep probably gives the teardown and stop time to run before I read the lines. This depends on the example app printing `notification` and `serviceStopped` lines and accepting an `android: alwaysOn` step. The example app is changing alongside this, so I still need to confirm those names in it.

For Always-on, the recovery test first sends an `alwaysOn` step before anything is stored and expects `serviceStopped`. With no record there is nothing to recover, so the service must not linger. At the end, after the recovered session is up, I disconnect again, send `alwaysOn` again, and expect a connected status with sessionId `s1`. That pins down that an Always-on start restores the stored validated route rather than stopping.